Publishing an order from the order screen currently just places it and closes the screen, so the rider never pays for the booking. Publishing should instead open the checkout for the new order, showing its price and carrying its order number, while the order screen stays open behind it. On the server the new order should be a booking awaiting payment (trip state 9). Once the rider pays with their balance and pay password, the checkout and the order screen should both close, and the order should move on to waiting for a driver (trip state 0).

Today the booking test logs in, opens the map, lets the location service run and moves through the order screen. It then clicks btn_publish and waits for the order screen to finish, expecting the toast "下单成功". After that it checks the fields on the server against the screen: end address, seat count, ride type, money, estimated time and mileage. A second test, which picks two passengers and the no-share option, publishes the same way. Neither test asks the rider for any payment, because the flow itself never asks for one. That gap is what needs fixing.

The intended flow is that publishing creates a booking and hands the rider to PayOrderActivity, which already handles paying by balance, WeChat and Alipay. The pay tests are moving in the same direction: their unpaid order is now a booking placed with appointment "1" and an order_money, not an ended trip. So the order screen's publish probably has to send appointment "1" and start PayOrderActivity with the price and the order number under "orderNum". It should stop finishing itself at that point. It should close only after payment succeeds, perhaps when the checkout returns, and I still need to check how the checkout reports success back to it.

I'll make the main booking test cover the whole path and rename it bookACarFromTheMapAndPayAtTheCheckout. Before opening the map it sets a pay password through /Home/User/PayPassword, with zf_pay and qzf_pay both "123456", and recharges 200 through the stub, so that a balance payment can go through. Publishing is the same in both tests, so I'll factor it into a helper, publish(o). The helper clicks btn_publish, waits until the shadow activity has a started activity, takes that intent, and asserts that its target is PayOrderActivity and that the order screen is not finishing. The main test builds the checkout from that intent, and the no-share test just calls the helper.

The assertions should pin down the contract. The toast is still "下单成功". The server order has trip_state "9" and appointment "1", and the existing field checks stay as they are. The checkout's tv_price reads "￥" followed by the server's order_money, and the intent's "orderNum" equals the server's order_number. That way the checkout is tied to the order just placed, not to some other order.

For the payment itself, the test waits until tv_set_pwd is gone, which shows that the checkout has seen the pay password. It then enters "123456" in et_pwd and clicks tv_pay. It waits for the checkout to finish, expects "支付成功", and asserts that the order screen is now finishing too. Finally it checks that the server order's trip_state has become "0".

There are edge cases to watch. The price on the checkout has to match the server's order_money exactly, after any formatting and with the "￥" prefix. The order screen must not close early, because a rider who backs out of the checkout should still be on it. That is the reason the helper asserts it is not finishing. The no-share test only needs the order to be published and reach the checkout, so it does not pay. Other places that publish orders from this screen, if there are any, still need a look so that they follow the same path.